In the copy-sow catalogue list, a lesson whose record list is present but empty shows no duration. Either the duration text stays blank or it shows a value left over from a recycled row. Such lessons should show their own play_duration in minutes, the same as lessons with no record list.

Right now the adapter's duration block only handles two cases. When rect is null, it converts the lesson's play_duration with DateUtil.changeMinute and shows that. When rect has entries, it loops over them, each record overwrites the text so the last one wins, and a non-numeric total shows 0 minutes. A non-null empty list matches neither branch, so nothing is set. Because the holder is reused, the row keeps whatever the view held before. The fix is to treat an empty list the same as null in the first condition. That way every row always gets a value, and I don't need a separate reset earlier in the bind.

This fits with the sibling work. The live-lesson adapter gets the same null-or-empty check, and the activity seeds strTime from play_duration so the launch extras agree with the list. A test should bind an item with an empty rect list and one with a null list, then check both show play_duration converted to minutes. It should also bind a record-bearing item into the same holder afterward and confirm the last record's value is shown.